The main screen that opens after the splash is empty: it only loads its layout. None of the app's pages (home with mirroring and media sharing, the remote, the keypad, the app list, settings) can be reached, and there is no bar to move between them. The screen should host all five pages behind a bottom bar, open on the remote, and keep each page's state when switching. It should also start the billing connection, show interstitials, go back to the TV search when the Android TV connection drops, and refresh when premium status is rechecked.

Right now the main activity calls setContentView on activity_main and does nothing else. The page fragments exist in app.remote.ui, and other parts of the app send local broadcasts (SHOW_INTERSTITIAL, ANDROID_RECONNECT, CHECK_PREMIUM) that need a listener on this screen. Nothing hosts those pages, so the flow stops at an empty screen. The fix is to make this activity the shell: five tabs, one container, and the app-wide setup that has to run once the user is past the splash.

For switching pages I want hide and show, not replace. HomeFragment opens a MediaFileServer on port 8080 in its onCreate and registers for SHARE_MEDIA. If I replaced it each time the user left the home tab, the server and its file cache would go away while the TV might still be fetching a shared file. So showPage looks up each page by the tag "page" plus its index, hides every page that is not the target, and adds the target on its first showing or shows it if it already exists. The other pages keep their state too. newPage maps each index to its fragment and falls back to RemoteFragment for anything unexpected.

Recreation needs care. After a rotation the FragmentManager restores the fragments it already held under their tags, so findFragmentByTag finds them and no second copy is added. I save currentPage in onSaveInstanceState and read it back with PAGE_REMOTE as the default, which is also the page on a fresh start. currentPage starts at -1 only until the first showPage call in onCreate sets it. Billing has the same issue: I create and connect a BillingHelper only when AdManager holds none, so a recreated activity does not open a second connection.

AdManager holds a context for showing ads. I point it at this activity in onCreate and again in onResume, because ads shown from the pages should appear over this screen and another activity may have taken it in the meantime. In onDestroy I swap it for the application context, but only if it still points to this activity. That way the manager does not keep a destroyed activity, and I do not overwrite a newer screen's context. The three ActionReceivers are registered with LocalBroadcastManager in onCreate and unregistered in onDestroy. Their integer codes (0, 2, 3) probably pick which action each one runs, but ActionReceiver itself still needs a look to confirm what each code does. I also call ProviderInstaller.installIfNeededAsync with a callback, so the security provider is updated in the background without holding up the page code.

Other pieces have to match. activity_main needs tab_home, tab_remote, tab_keypad, tab_apps and tab_settings, plus a container view with the id container. ActionReceiver and ProviderInstallCallback have to exist with the constructors I call. The Play services, localbroadcastmanager and fragment dependencies must be declared. The reconnect path to SearchActivity depends on what ActionReceiver does with code 2.

A test should check several things. Tapping between tabs leaves exactly one fragment per tag, with only the selected one visible. A fresh start shows the remote page. After recreation the saved page comes back without duplicate fragments. HomeFragment survives being hidden, so its server keeps running. A second onCreate does not replace an existing billing helper. After onDestroy all three receivers are gone, and AdManager no longer points to the destroyed activity, while a context set by another screen is left alone.